ChatActivity passes raw integers when it sets intent flags, in both its back-to-main path and its task-root exit path. Readers cannot tell which launch behaviour is meant without a lookup. The calls should use the named Intent flag constants, and launch behaviour must stay exactly as it is.

ChatActivity has two places that build an Intent for MainActivity with bare numbers. The back handling calls setFlags(67108864), and the comment above it already says FLAG_ACTIVITY_CLEAR_TOP. The task-root exit calls setFlags(268468224), which the comment describes as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The numbers are correct, but a reader has to trust the comments or check them by hand, and a wrong literal would go unnoticed. I am replacing each literal with the Intent constants, OR-ing the two flags in the second case. The integer values stay identical, so this is purely a readability change.

I am keeping setFlags rather than switching to addFlags, because setFlags replaces any existing flags and the meaning must not drift. The same literal-to-constant cleanup applies to the notification, BaseActivity, startup and share code that sets Intent and PendingIntent flags. A useful test checks that each intent still carries exactly the old integer value, so 67108864 for the back path and 268468224 for the exit path.